Opening the campaign page breaks when a player's server name or role name contains characters like '&', '=' or spaces, because the caller's values are put into the page URL raw. The page then reads a truncated name, or gets extra or shifted parameters. Every value the caller passes in should arrive at the campaign page intact, as exactly the parameter it was given as, whatever characters it holds.

Right now CampaignAgent picks DEV_HOST or API_HOST depending on isDev and appends "/activity/show.do?". It then strings together appId, appKey, userId, serverId, serverName, roleId, roleName, diamond and campaignType with plain StringBuilder.append calls, and the comment in the method says so outright. That means a roleName like "A&B=C" splits into a separate "B" parameter, and a space leaves an invalid URL that CampaignActivity receives through the "cu" extra. serverName and roleName are player-facing text, so they are the likely triggers. I'm encoding every string value, including the ids and keys, and not just those two fields, because nothing guarantees an id is free of reserved characters, and encoding plain alphanumerics leaves them unchanged.

I'll use android.net.Uri.encode. The class is already an Android component, and that call percent-encodes spaces as %20. URLEncoder would turn spaces into '+' and also forces handling of a checked charset exception. diamond is an int, so its decimal form needs no encoding. A null string should probably still be checked, since Uri.encode returns null for a null input and append would then write "null" just as the current code does. I'll reword the comment so it says the values are encoded. A test should launch with a roleName holding '&', '=' and a space, take the "cu" extra from the started intent, and check that parsing its query gives back exactly the original roleName with the other parameters unaffected.